The photo inventory screen in CameraInventoryPhotoInlineActivity still casts every view lookup in initData to its concrete type: ImageView, Button, TextView, EditText and LinearLayout. The same redundant-cast cleanup is happening across the sibling photo and inventory activities. I want this screen brought in line with them so the IDE stops flagging unnecessary casts and the lookups are easier to read. Behaviour must stay exactly the same: the same fields, bound to the same view ids.

Right now initData fills twelve fields with findViewById, each wrapped in an explicit cast. Examples are (ImageView) for img, (Button) for btnSubmit, (EditText) for etLanshemingcheng and tvQuerenshuliang, and (LinearLayout) for the ll_ containers. findViewById is generic on recent Android APIs, so the compiler can infer the return type from the field it is assigned to. That makes the casts redundant noise and a source of lint warnings. The neighbouring activities in this cleanup, such as AiPandianQuerenPhotoActivity and PhotoShowActivity, already drop these casts, and this file stands out.

The fix is to delete the cast on each assignment and leave the target fields and ids untouched. I am not switching to view binding or a helper method. That would be a much larger change than this cleanup needs, and the other screens use the same plain approach. One point to watch is that inference follows the declared field type. tvQuerenshuliang is declared as an EditText despite its tv_ prefix, and etBumenmingcheng is a TextView despite its et_ prefix. Removing the casts keeps those types, because the types come from the declarations and not from the names. If a layout ever held a different widget type, the failure would still be a ClassCastException at runtime, the same as with the explicit cast.

Elsewhere in this same class, the Glide call's (Context) cast on mContext is being removed along with the now-unused Context import. No test changes are needed. A quick launch of the screen should confirm that all the views still bind and that the submit, add and reduce controls still respond.